When 张三 logs in, either by hand or automatically from a saved password on opening the Mine screen, the app does not keep a correct record that he already holds a hospital visit card. Later screens may then wrongly ask him to bind one. After login, the stored user data should say he has a card.

Today a successful login stores the user's details, including userId, under the "user" Dao, and the Mine screen shows the name and verification status. As far as I can tell, userHospitalflag is either not written or not set to "1" for a user who has a card. Screens that decide whether to prompt for card binding probably read that key, so 张三 gets a prompt he should not see. I need to check whether the stub server's login reply carries the flag, and where the client copies login fields into the Dao. Then I make sure the flag is written the same way on both paths.

There are two paths: the manual login flow, and the automatic login that runs when MineActivity opens with enable_password saved. It would be tempting to fix only the manual form, but the auto-login path can store user data separately and needs the same handling. I would rather write the flag once at login than look up the cards again on every screen. The tests should assert that userHospitalflag equals "1" right after a manual login. They should also check it after an auto-login, before the password is changed elsewhere and that auto-login fails.